The order list adapter has two problems. Every time a row is bound, it creates a notification sound player that is never released, even when nothing is added to the cart. This wastes media resources while the user scrolls and can eventually leave the sound unable to play. The "last PO quantity" save is also wrong. It records a quantity only when the table is completely empty, and that row has no product code. After that, products without a row are silently never recorded. The sound should play only when an item is added and should clean up after itself. Each product's quantity should be saved against that product.

Right now getView calls MediaPlayer.create for R.raw.notif on every bind and captures the result in a final local. The click handlers use it to play the sound after the cart insert or after the "update quantity?" dialog confirms. Nothing ever releases those players. Fast scrolling creates one per row per bind, and all but the few that get started are abandoned. Even the started ones are not released once playback finishes. MediaPlayer holds native resources, so this leaks. I want the player created only at the moment a sound is needed. It should play once and release itself from an OnCompletionListener. A small private helper, playNotif, does this, and both places that currently call player.start() call it instead.

I could keep one player per adapter and rewind it each time. But then the adapter would need a lifecycle hook to release it, and I'm not sure whoever owns the adapter would call that. A fresh, self-releasing player per add keeps the fix local to this class. Rapid adds could overlap sounds briefly, and each player still cleans itself up. MediaPlayer.create can return null if the resource fails to load. The old code had the same exposure, but the helper could guard against it.

saveLastPoQty has the logic flaw its own comment admits. The query selects all of tLastPO3M, so the branch only asks whether the table has any row. On an empty table it inserts a row with only qty and no kodeprod. Once any row exists, it runs an update keyed on kodeprod, which matches nothing for a product without a row. The fix is to filter the lookup by kodeprod using the parameterised queryToMaps overload. I should check that this overload exists and binds its argument as expected. The insert path should also put kodeprod into the ContentValues, which brings the misleading comment in line with the real behaviour. The update path stays as it is. Adding kodeprod only in the else branch keeps the update from rewriting the key.

For tests, I want three cases in saveLastPoQty. First, an empty table: one row with both qty and kodeprod. Second, a table holding other products: a new row for this product, not a no-op. Third, a product that already has a row: the update changes qty, and the row count stays the same. For the sound, binding rows should create no players, and each successful add should create exactly one player that is released on completion.